LoadingViewModel is written against short, meaningless type names for the lifecycle view model base class, the lazy holder, the lazy factory function and its single method, plus a stray annotation. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real AndroidX and Kotlin standard library types so that its behaviour is obvious and it matches neighbouring classes.

Right now LoadingViewModel extends e0 and keeps its LoadingState in an h_2 built by j_2.a from a factory that extends m_2 and implements a, with the factory method named c(). LoadingState holds its message and loading TimedLiveData the same way, and both classes carry an @n annotation that does nothing useful. From how they are used, these names clearly mean ViewModel, Lazy, LazyKt.lazy, Lambda and Function0 with invoke(). I'll switch to those real names and drop @n. Behaviour should stay the same: each lazy still builds its value once, on the first getValue().

This is a rename, not a redesign. I could swap the factory classes for Kotlin-style lambdas, but keeping the explicit Lambda/Function0 subclasses matches the rest of the codebase. MessageDataFactory and LoadingDataFactory also have to move to Lambda/Function0 with invoke(), otherwise LazyKt.lazy won't accept them. The same goes for StateManager's InstanceFactory and the other factories in the codebase, so everything compiles together. The casts in getLoadingData and the message getter stay as they are. A simple test should check that getLoadingData() returns the same TimedLiveData instance each time it is called.